The person info screen talks to the list adapter library through cryptic names: an adapter type `b_2`, a load-more listener `b_2.a_2` with a callback `f_()`, and bare calls like `a(...)`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from the code whether a call replaces the list or appends to it, or whether it ends paging or reports a failure. The rest of the app is moving to the library's documented `BaseQuickAdapter` API, so this screen needs to use that API too. It should build alongside the other screens and behave exactly as it does today.

Right now the activity types its empty-view helper's adapter parameter and its click callback's adapter as `b_2`. It registers a `b_2.a_2` whose `f_()` loads the next page, and an item-touch listener of type `com.chad.library.a.a.c.b_2` whose `e(...)` opens `ServiceInfoActivity` with the tapped item's server number. The adapter calls tell you almost nothing. `a(...)` takes both the listener and the refreshed list. `b(...)` takes the next page, but `b()` with no arguments runs when that page is empty. `c()` runs first on every load-more completion. `d()` runs on failure, and `d(view)` sets the empty view. `e()` returns the backing list. The only way to tell what each one does is where it is called.

That overloading is the real problem. The same letter means different things depending on its arguments, and a maintainer can easily pick the wrong one. The neighbouring screens are also being moved to `com.chad.library.adapter.base`. The home fragment, the message notify list and the list page base class all switch to `BaseQuickAdapter`, `RequestLoadMoreListener` and `OnItemClickListener`. So this file has to follow or it will fall out of step with the rest of the project.

I'll map every call by what it does at its call site. The listener registration becomes `setOnLoadMoreListener`. The list handed over on refresh becomes `setNewData`, and the next page becomes `addData`. The call made first on every completion becomes `loadMoreComplete`, the empty-page case becomes `loadMoreEnd`, and the failure becomes `loadMoreFail`. Setting the view becomes `setEmptyView`, and reading the list becomes `getData`. The overrides become `onLoadMoreRequested` and `onSimpleItemClick`. I could instead wrap the adapter in a small helper with descriptive names. But that adds a layer the other screens don't have, and the library's own names already say what they do.

The risky spots are the overloads. If the two `a`/`b` list calls got swapped, refresh would append instead of replace, or load-more would wipe the list. If the two `d` calls got swapped, a failed page would turn into an empty-view call. The load-more completion should keep its order: `loadMoreComplete`, then either `loadMoreEnd` or `addData`. `showEmptyView` should keep throwing on empty tips and doing nothing for a null adapter. The click handler still casts `getData()` to `ArrayList<ServerListBean>`. That probably holds only because the adapter's data is an `ArrayList`, so it's worth a look, but I'm leaving it as it is. The page-index handling in `onLoadMoreRequested` also stays as it is.

Beyond the adapter, `MoreMenuPopup` now exposes its menu setter as `setItems` rather than `setMenuItems`, so the call here has to follow. I should check the popup class to confirm the signature. The build also needs to resolve `com.chad.library.adapter.base`. The overridden methods must match the abstract methods of the listener types exactly, or the overrides won't compile.

A test should check the following:
- A pull-to-refresh replaces the list rather than appending.
- A load-more appends the next page.
- An empty page ends paging.
- A failed page shows the load-more failure state.
- Tapping an item opens `ServiceInfoActivity` with the `serverNo` of the row that was tapped.
- The first load-more after a refresh asks for page 2.
- `showEmptyView` throws on empty tips and otherwise installs a centred text view as the adapter's empty view.
- The more menu still shows its items when opened from the toolbar.